When location changes are synced and the server call fails or a deletion is confirmed, the local database gets the whole coordinate collection inserted or deleted instead of just the location being handled. A sync that adds one location and deletes another should keep only the new one locally.

Inside the per-coordinate loop, the error callbacks call insertLocation(mMetaData.getCollectionOfCoordinate()), and the success callback of the deletion path calls deleteLocation with that same collection. So handling one coordinate rewrites every coordinate in the metadata. A location marked DELETED can be written back, or an unrelated one removed, depending on the order of the loop. The fix is to pass only physicalCoordinateDto_, the coordinate the callback belongs to, through single-location insert and delete methods on LocationDBHelper. I prefer this to filtering the collection before the bulk calls, because it keeps each callback tied to its own item.

The same pattern shows up in LoginActivityLayout, FetchUserProfileAtBack and UpdateMetaDataAtBack. All of them need the same edit, and the stale comment in UpdateMetaDataAtBack needs rewording. The single-location methods also have to exist in LocationDBHelper, which I still need to check. A test should add one location, delete another, run UpdateMetaDataAtBack, and assert that only the new location remains in the local database.